The login callback opens the "Login" shared preferences with a bare 0 as the mode argument. That hides intent and invites readers to guess what the number means. The call should clearly show that the token and phone storage is app-private. Stored values and behaviour stay as they are.

In onSuccess, LoginCallback hides the loading indicator and reads the LoginBean from the response. It then writes the token, phone, csrf_code_name and csrf_code_value into the "Login" preferences and commits. The mode argument is the literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is already right, but the number says nothing and someone could later swap in another mode by mistake. I'll pass Context.MODE_PRIVATE by name, which means importing android.content.Context here. The preferences file, keys, values and commit call all stay the same, so existing stored logins still read correctly.

Other places probably open "Login" the same way, for example wherever the token or csrf values are read back. Those need a look so every call site uses the named constant too. A test can check that after a successful login the preferences hold the expected token and phone values, and that reading them back through a private-mode lookup returns them.